When a customer's stored login is rejected (the server answers 401), the login screen clears the logged-in flag but never shows the login form. The user is left stuck on the launch screen with no way to sign in. After a rejected stored login, the login form should appear so the user can sign in again.

On startup, LoginEORMActivity sees isLogedIn set and replays the saved loginData against the backend. On a 401 it writes isLogedIn false to XENCABS_SHARED_PREF and then does nothing more. The form is probably built only when the flag is false at creation, so the screen stays empty. Any other non-success code is silently ignored. The simplest fix is to call recreate() after clearing the flag. The activity then goes through its normal path and shows the form. That avoids duplicating the form setup inside the callback. Other codes should go through onFailure so they are no longer dropped.

While in this callback, I want to widen the catch from PackageManager.NameNotFoundException to Exception in both login callbacks. A failure in the update check should still start the next screen and finish this activity instead of stranding the user. The success path also needs finish(). Manual login's onFailure should show a snackbar, not just dismiss the dialog. The test should store a rejected mobile login, build the activity, and wait until R.id.button_login exists.